When a player presses the volume keys while the game dialog is open, the music volume estimate saved in Sound.mStreamMusicVolume can fall outside the 0 to 1 range. Pressing volume up at the maximum gives a value above 1, and pressing volume down at zero gives a negative value. The stored level should stay within 0 to 1 at both ends so playback volume stays sensible.

In the key handling of TattooManiaDialog, the system has not yet applied the volume change, so the code guesses the new level. It reads the current STREAM_MUSIC volume from the AudioManager, adds or subtracts one step, and divides by getStreamMaxVolume. The code comments already say that at the maximum the result goes above 1 and at 0 it is negative. Whatever then reads Sound.mStreamMusicVolume probably expects a fraction, so an over-range or negative value is wrong.

The smallest fix is to clamp the step before dividing. For volume up I take the minimum of current plus one and the max volume. For volume down I take the maximum of current minus one and 0. The divisor stays the same in both cases. Clamping the step count, rather than the final ratio, keeps each expression in the same shape as before, and the result lands exactly on 1 or 0. I will also update the comments so they say the value stays at 1 at the top and at 0 at the bottom. The guess is still off by one step if the system ignores the key press, but at the limits the clamped value now matches the real level.

A test should cover three cases: at max, volume up yields exactly 1. At 0, volume down yields exactly 0. In between, for example at 5 of 15, volume up still yields 6/15.